Store items that are loaded lazily through their proxy come back empty or wrong. The proxy opens the store's database without saying which folder it lives in, so it does not find the downloaded store data kept under the app's data folder. The proxy also cannot report or accept an item's download path, thumbnail path, sold-out flag, show-expiry flag or bucket end time. Any code that holds a proxy instead of the full model, such as placing a bought item in the tank, needs these to work.

Right now StoreItemProxy builds its model on first use. It creates a StoreDatabaseManager named after the store's visible id plus ".db" and passes an empty string as the second argument. Downloaded store databases probably sit under AppDataFolder.get() in "download/stores/", so with an empty folder the lookup resolves somewhere else and the fetch fails or finds nothing. I will pass AppDataFolder.get() + "/download/stores/" instead. I still need to check how StoreDatabaseManager joins that folder with the file name, so the trailing slash does not give a doubled or missing separator.

The item interface now also has getPath/setPath, getThumbnailPath/setThumbnailPath, isSoldoutEnabled/setSoldoutEnabled (which takes a String), showExpiry/setShowExpiry and getBucketEndTime/setBucketEndTime. The proxy has to implement them. I could return a fixed default the way getLimitType returns null, but callers really read these values. For example, the placement code reads an item's path to find its images, and a default would silently break that. So each method forwards to getModel(), and the real model still owns parsing and storage.

This has a side effect: calling any of these methods, setters included, now loads the model from the database. If that fetch returns null, the proxy will throw a NullPointerException instead of returning a value. A test should set up a store database in the downloads folder and check that a proxy for one of its items reports the same path and thumbnail path as the model. It should also check that a value written through setPath or setBucketEndTime can be read back through the proxy.